The script opcode handlers in Bounds2 name their `ClientScriptState` parameter `scriptstate`, all in lowercase. Elsewhere in the codebase the naming is moving to camelCase, such as `scriptState` and `byteReader`, so these handlers no longer match their neighbours. Reading and searching across handlers is harder when one concept has two spellings. The wanted result is consistent camelCase parameter naming in `queueTargetEvent`, `bindSlotD` and `lookupSlotE`, with no change in behaviour.

Three static handlers in this class take a `ClientScriptState` named `scriptstate`. `queueTargetEvent` picks `secondaryFrame` or `primaryFrame` depending on `useSecondary` and queues that frame's definition through `CacheManager.queueEvent`. `bindSlotD` pops an int and writes it into `slotD` via `writeState`, flushes rendering, and clears `client.preferencesDirty`. `lookupSlotE` pops a value and pushes the result of `slotE.lookup`. Nothing here is broken. The issue is naming: the same parameter is being changed to `scriptState` in sibling handlers such as `pushLoginState`, `runScriptOpWithFlag`, `pushZero` and `executeStringCommand`. This file would otherwise be left behind.

I'll rename only the parameter and every use of it inside each method body. The stack arithmetic stays exactly as it is, including the odd multipliers on `intStackSize`, and so do the byte and int tail arguments and the call targets. I'll leave the local `scripttarget` in `queueTargetEvent` alone for now, although the other files do not limit this pass to parameters. The comment about `useSecondaryTarget`, `targetA` and `targetB` doesn't match the field names, but rewording it is outside this rename.

Since these are parameter names, callers are unaffected and no signatures change. The compiler catches any missed occurrence, because the old identifier would no longer resolve. No new tests are needed. Existing opcode tests, if there are any, should give identical stack contents and side effects before and after.